The My Codes screens, which show a user's pre-registration codes by tab along with each code's detail, alias and reuse, are switched off in the shipment view-model factory. They need to work again so a user can open a code and see its detail.

The domain module already registers LoadMyCodes and MyCodesUpdateAliasUseCase as factories. MyCodesByIdUseCase has no binding, and the code is not imported here. In the shipment view-model factory, the injection of this use case is commented out, along with MyCodesCoordinator, MyCodesRouter and the MyCodesViewModel branch. That branch is being restored, and MyCodesViewModel takes MyCodesByIdUseCase in its constructor to load a code's detail. So resolving `codesFilter` by inject would fail at runtime with no definition in Koin.

I'll add the import and register `factory<MyCodesByIdUseCase> { MyCodesByIdUseCase(get()) }` next to the other my-codes use cases. A factory keeps the scope the same as its siblings, and a single would not match them. The one `get()` is probably the same repository the sibling use cases receive, and that still needs checking. MyCodesCoordinator and MyCodesRouter also need bindings somewhere, which I still have to look at. A Koin module check, or creating MyCodesViewModel through the factory, should pin down that every dependency resolves.